The scroll-easing code in GameCanvas's run loop assigns `step` inside the `if` condition for both the selection list and the option list. That makes it hard to read and easy to get wrong. It should be written plainly, with the scrolling behaviour left exactly as it is.

When `selectionList` or `optionList` is visible and its `currentY` is above `targetY`, the loop works out a step of half the remaining distance, with a floor of 1. Right now `step` is declared with no value and then assigned inside the condition, as in `(step = list.currentY - list.targetY >> 1) < 1`. That packs the arithmetic, the assignment and the test into one expression. The same pattern appears in the avatar storage code, which is getting the same cleanup, so it is worth fixing here too.

I'll initialise `step` where it is declared and test it on the next line. The precedence has to stay the same: subtraction binds tighter than `>> 1`, so the shift still applies to the whole difference. The floor of 1 must stay as well, or the list would stall when one pixel is left. A check should confirm that both lists still step by half the gap, never less than 1, and still stop at `targetY`.